The device list item binding no longer builds. The parent binding class now keeps the program layout and device name in m-prefixed fields, and the layout item exposes its data through getters instead of public fields. The binding still reads the old names, so the program device list cannot compile or show its rows. Each row should keep showing its point label, supported state, device info and selected state, the same as before.

The binding's executeBindings copies the program layout and device name into locals. It reads the old field names programLayout and deviceName, and the two setters write those same names. When the item is dirty, it reads the item's enabled, bindNum and bindNumLabel(), which set whether the row is clickable, its bind index and its label. It also reads the item's device field to get the DeviceItemUI. The parent ItemProgramDeviceBinding now declares mProgramLayout and mDeviceName, and FxLayoutDeviceUi exposes getSupported(), getPointIndex(), getPointLabel() and getDeviceUi(). So every one of those reads and writes has to follow the new names. I could add fields or accessors with the old names back onto those classes, but that keeps two parallel APIs. Pointing the binding at the real members is the smaller and more honest fix.

I keep the dirty-flag logic unchanged: 1 for the item, 2 for the key, and the 7 mask in executeBindings. Null handling stays as it is too: a null item still gives a null bind index, label and device. I still need to confirm that getPointIndex returns a nullable Integer the way bindNum did, or else unboxing and null checks may change. I also need to confirm that getSupported means the same thing enabled meant for clickability. A test should bind a sample item and check the label text, the clickable state and the checked state against the device name. It should also check that binding a null item clears the row.